In the tarot fragment's spread row, the card labels ("过去：愚者", "未来：女祭司" and so on) do not read as captions for drawn cards. Each label should sit below a visible card slot, and neighbouring labels should stay clear of each other.

The existing test in TaroViewFragmentTest checks only content. The array holds one child, and tv_card_1 and tv_card_3 carry the past and future texts. It says nothing about layout. Nothing guards against a label drawing over its card image, a slot with no background, or two labels crowding together. I want the test to fix the intended layout. The card slot iv_card_1 must have a background so it shows as a drawn card. The label tv_card_1 must start at or below the slot's bottom edge. tv_card_2 must start to the right of where label 1 ends.

For the horizontal check I use getLocationInWindow rather than getLeft. The labels probably sit inside separate per-card containers, where parent-relative lefts could be equal. The vertical check compares getTop with getBottom because label and slot probably share a parent, though that needs a look in the layout XML. Touching only slot 1 and labels 1 and 2 keeps the assertions small, but it does not pin the structure of the whole row. The layout XML probably needs matching changes for these assertions to pass.